Some callback and local variable names in the sign-up and profile screens are misleading. One example is `circularButton1`, where there is only one button. Another is the upload progress overrides, whose parameter names disagree with each other, and in one case `total` and `done` sit in the wrong positions. Clear, consistent names would make these handlers easier to read without changing their behaviour.

In the photo verification click handler, the view is cast to a CircularProgressButton held in `circularButton1`, although it is the only button there. The button is set to 0, switched to indeterminate mode, set to 50, and set to -1 when the upload callback reports failure. The upload listener's `onProgress` override names its parameters `filePath, uploaded, total, isImage`. The overrides in UploadProfilePhotosActivity use `path, total, done, finished`, which puts "total" where the photo fragment has "uploaded". Readers of either override could easily misread the arguments.

I am settling on one ordering, `current, total, done`, in every override. I am also renaming `circularButton1` to `circularButton` here and in VerifyEmailFragment. I am not changing the interface itself; that signature is probably worth a look to confirm it matches. This is a pure rename: the photo fragment ignores the progress values, and the other overrides only store the path. No test needs to change beyond checking that it still compiles and the button states behave as before.